The presenter's view state is typed as an opaque live-data class, D_2, whose read and write calls are the bare methods d() and i(). Code that reads and rewrites the message list state is hard to follow, and it is easy to miss that it writes LiveData at all. The state holders across the app should use the familiar MutableLiveData type with getValue and setValue, so the code reads plainly. Behaviour stays the same.

After the unseen count is handled in UnseenCountUpdater, both the success path and the catch path do the same thing. Each may call updateSelectionState when actionMessageId is set. Each then reads presenter.viewStateLive through d(). If that value is non-null, it writes back a copy made by AbstractMessageListPresenter.copyState with isLoadingOrPending(true) and mask 7167. The write goes through i(). Nothing in the code says that d() means "current value" and i() means "set value". Only the read-check-write pattern suggests it.

I am changing the local variable type to MutableLiveData and using getValue and setValue in place of d and i. The copyState arguments stay identical. The null guard stays, so a missing state is still left untouched.

This needs to happen consistently. I assume the presenter's viewStateLive field is declared as MutableLiveData elsewhere. Otherwise this assignment won't compile, so the field's declaration still needs a check. The same pattern appears in MessageInsertLambda, ResultMappers, DataUsageViewModel and GroupQueryHelper, and in other places. Every d() and i() call on these holders has to move together. I should also look for any remaining eventLiveData or events .i() calls. GroupQueryHelper still calls viewModel.events.i(...) in its shown code, so it is worth checking whether that field is typed differently.

One decision is setValue versus postValue. I am keeping setValue because I'm treating i() as the synchronous setter, on the assumption that i() mapped to it. That keeps main-thread delivery semantics as they are now. A test should pin down that, after a successful and after a failed result, the observed state equals the copy with the recomputed loading flag. It should also check that a null state produces no emission.